The helper methods on ActivityThemeHelper and CachePathUtil have names that do not say what they do. fillLocation, getLocalFile, isFastClick and hideKeyboard are vague or misleading. Callers should move to clearer names so the on-screen position of a view and the per-book cache file lookup read plainly at every call site. Behaviour must not change.

In PageLinkBox there are two places that need the on-screen position of the link box. One positions the link popup from xLeft and yTop. The other, showEpubAlt, passes xy[1] and xy[0] as the anchor of ShowAltFragment. Both call ActivityThemeHelper.fillLocation(this, xy, activity). The image path lookup calls CachePathUtil.getLocalFile(bookInfo.bookId, imageName). These helpers are being renamed across the project. Location lookup becomes getViewLocation. The per-book cache lookup becomes getBookFile. Elsewhere isFastClick becomes isBusy, hideKeyboard becomes hideSoftInput, and toFileName moves onto CachePathUtil. In this file I only repoint the three call sites, keeping the same arguments and the same order of the int[2] (x then y).

I keep the try/catch around the book-file lookup. On failure imageLocalPath stays an empty string, as it does now. Compilation is the main check. A test should still confirm that the popup and the alt fragment anchor at the same coordinates as before. It should also confirm that the image path resolves to the same local file. The other callers of the old names still need a look so nothing is left on them.